The code still casts every findViewById result explicitly, e.g. (Button), (TextView), even though findViewById is now generic and infers the target type. These redundant casts add noise and trigger IDE lint warnings across the activities. Clean them up without changing behaviour.

In WelcomeActivity, onCreate assigns nextButton and storeButton with (Button) casts. The custom toast code casts toaster.findViewById(R.id.ToastText) to TextView. Since the support and API 26 signatures make findViewById generic over View, the type is inferred from the assignment target, so these casts are redundant. They only add clutter and draw "redundant cast" warnings. I drop the casts and rely on inference. Behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the same assignment, just an inferred cast instead of an explicit one.

I do the same in the other activities, such as HelpActivity, MainActivity, YoutubeActivity and GalleryActivity. In ChatScreen, a cast used inline, like ((TextView) customView.findViewById(...)).setText, has to stay, because there is no assignment target to infer from. There I also type the list as ArrayList so the raw (ArrayList) cast in putExtra goes away. No test is needed beyond a clean compile and the screens still inflating.